Form encoding and background form POSTs are written out separately in the channel SDK base, the config manager and the base service. Each has its own thread, main-thread handler and URL encoding. All of them should share one helper so requests are built and delivered the same way.

HttpUtils.post(url, Map) already URL-encodes a map into a=b&c=d. It maps null values to "" and returns NET_ERROR when encoding throws. Meanwhile ChannelSdkBase has its own formEncode, encode and postForm. SdkConfigManager hand-builds its body with a private enc and spins a Thread plus a main-looper Handler. BaseService.request does the same thread-and-handler dance. I want to pull the encoding out of post into a public method that returns the string, and let post delegate to it. Next to it I'll add an async form POST that reuses the existing async(...) plumbing with the FORM content type, which already delivers results on the main thread. That way no caller keeps its own Thread or Handler.

Two edge cases change. First, null values now go out as the text "null" rather than empty. SdkConfigManager's enc used to send "" for null, so I still need to check whether getGame or getChannelNo can be null. Second, an encoding failure now yields a partial body instead of NET_ERROR. That is unlikely with UTF-8.

Callers move over. Login, order and activate go through the new async call, with the activation code encoded from a singleton map. SdkConfigManager.initConfig builds a LinkedHashMap and calls cb directly in the callback. BaseService.request simply delegates. postForm logged each url and result, and I need to check whether async does the same.

A test should pin down key order, UTF-8 escaping, the null-to-"null" mapping, and that callbacks arrive on the main thread.